Several UI tests wait for or assert that a short label such as "每日签到" or "完成" is on screen. The present check is looser than intended, so a test can pass or move on before that exact label is actually visible. These checks should require the exact visible text.

Today the points-task flows in MineJobsTest and AppDriver wait on shows(tasks, "每日签到") before tapping the sign-in row. The real-name flow in AccountJobsTest asserts shows(one, "完成"). I believe shows matches more loosely than an exact visible label, probably by substring or by including views that are not visible. A short word like "完成" could then be satisfied by unrelated text. The wait on "每日签到" could also end before the row the test then presses with row(...) or tapTask(...) is ready. That makes these tests weaker than they look and possibly flaky.

I will check these labels by exact membership in the screen's visible texts, using a visibleTexts helper from AppDriver. I am not changing shows itself, because other callers such as shows(one, "实名认证") may rely on its current behaviour, and auditing all of them is a separate job. The wait timeouts stay at 5000 ms. The tests should still show the full flow: the 100-to-90 level text change and the integral of 10 after sign-in, and the "身份证号格式错误" toast in the real-name test.